The Robolectric wallet and trade tests each undo global state on their own. Both the wallet and buy tests reset the pay screen to unpaid after every test, and each reads dialog text and fills text fields in its own way. This duplication lets state leak between tests and lets replies arrive late, which makes the suite flaky. The wanted outcome is that every test starts clean, with no pay state, pay channels or pending requests carried over, and that the wallet tests read dialogs and fill fields the way the other tests do.

Right now the wallet test class has its own @After that calls PayActivity.setPaidForTest(false). The buy test class has the same method. The shared base test class resets activities and UserSession in @Before, but it does not touch the pay channels or the pay-result flag, and it does not wait for network requests that are still in flight. A reply that arrives after a test ends can run against that test's screens while the next test is still setting up. Copying a per-class @After into each subclass only covers the flag, and it is easy to forget in a new class. So the reset belongs in the shared base. Its @Before also clears the pay channels, and an @After waits, up to a bounded time, for HttpClient's running list to empty and then sets the pay screen back to unpaid.

With that in place, the wallet test can drop its @After along with the imports it no longer uses (After, EditText, MainActivity). It should also use the shared helpers instead of reaching into dialog().getWindow().getDecorView() or casting to EditText. The helpers are dialogTexts() for reading the success dialog and type(...) for clearing the other-amount field. The sell and buy tests get the same helpers. The behaviour the tests check stays the same. The success dialog must still contain 充值成功, the balance line must still read 饺子币余额：50, and an empty amount must still give the toast 请选择或填入金额. What I need to confirm is that a test run after a paid test sees an unpaid pay screen.